The shared string and list helpers, such as splitting a stored string into a list, wrapping text in blue font markup and checking numbers, are called in two styles across the app: as extension calls on the value and as plain function calls. The helpers should be called one way everywhere, as plain functions, so their extension forms can be retired. Behaviour must stay exactly the same.

In HousePhotoActivity, two LiveData observers take a pair. When its first item matches the current album's scene_id, they split the second item, a string, with the extension form of splitToStringList, store the result in photoPaths and call refreshPhotos. showPhotoCountTip builds its message with "6-8".blueFontWrap(). Elsewhere, for example in the room type text of NoticeTaskDetailViewModel, splitToStringList is already called as a plain function, so the codebase mixes both styles. I will switch these call sites to the plain form, splitToStringList(...) and blueFontWrap(...), and keep the casts and the surrounding logic as they are.

The same rewrite is needed in every other caller, including allPicUrlsPresent, isValidNumber and isInvalidNumber, which take possibly-null values. I still need to check that each plain function handles null and empty input the same way its extension form did. Before removing the extensions I should search for any remaining uses. A test should pin down that splitting a sample string gives the same list as before, that blueFontWrap("6-8") produces the same markup in the tip, and that an empty or null room_type still shows "不限".